Finance > Reports > Order Report currently opens the order report bare. It should first ask for order type, ledger and period, the way the Agent Statement, Purchase Order and VOR reports do. Opened without a server reply, the report's model has nothing to show and can fail with an NPE.

In FinanceMenu, a leaf name maps to a dialog key. "Agent Statement" maps to AS, "ITS Mismatch" to ITS_MISMATCH, "Purchase Order Report" to PO and "VOR Order Report" to VOR_PO. When the key is non-null, ReportDialogController shows that period dialog and returns. Every other leaf falls through to the bare opening. "Order Report" is not mapped, so it falls through too. The comment above the mapping already explains why that breaks: a report opened bare repeats a reply it does not hold in refreshTable. So I add "Order Report" to the chain with the key "OrderReport". That dialog asks for order type, ledger and period. Its SOM or POM reply then fills ResponseDispatcher's "Order Report" window.

The Reports menu action, OrderReportAction, also opens the panel directly today, so it should call the same showReport("OrderReport") and the two entry points behave alike. A test should activate the leaf and check that a visible ReportDialog titled "Order Report" appears. After choosing "Sale Order" and submitting, it should check that an AttribRelRequest with request type SOM goes out. Finally, a SOM reply should fill the report rows.